The screen video recorder has problems in its encoder setup and cleanup. The repeat-previous-frame interval is passed with the wrong value type for that format key. When the virtual display can't be created, resources stay allocated, and the encoder input surface is never released. Recording should configure correctly and free everything on every exit path.

The format setup puts KEY_REPEAT_PREVIOUS_FRAME_AFTER in as an int computed from 1000000 / mFrameRate. That key expects a long, so an int entry probably gets ignored or mishandled by the codec. Static screens then may not get repeated frames. I'll store it with setLong and make the arithmetic long with 1000000L so the type is consistent. The value stays the same: about 33333 µs at 30 fps, as the comment says.

On the failure path where mVirtualDisplay is null, the code logs, calls stopRecording() and returns. The thread then exits without ever reaching the normal cleanup, so the encoder and its surface leak. Calling release() there too closes that gap. release() already stops and releases mEncoder and nulls it, but mSurface is left alone. I'll release it and null it after the encoder. Because release() checks for null, calling it more than once is harmless. A test should force createVirtualDisplay to fail and check that the encoder and surface are freed. It should also check that the format reports the repeat interval as a long.